User ids across the chat client now have a dedicated typed value instead of a plain int. The conversation message fragment still stores a raw int id when opening a profile from a tapped video, so it no longer builds. It needs to follow the new id type.

When a video surface in ConversationMessageFragment is tapped, the code takes the view's id as the member id, builds a UserProfileInfo, assigns memberId straight into userProfileInfo.userId, and sets the nickname. Now that userId on the data.model classes holds a UserID from data.models, that int assignment no longer compiles. I will wrap it as new UserID(memberId) and import the type. I will also add the imports for the conversation control and videos fragments this class now refers to. The same int-to-UserID wrapping is needed in the invite activities and the new chat helpers. I am not changing the view id into something else, because the surface's id is still what identifies the member.

Several callers remove a bare User from a list by equals, so UserID probably has to compare and hash by its int value. That still needs a look. A test should check that a profile opened from a video surface carries a userId equal to a fresh UserID built from that surface's id, and that the nickname passes through unchanged.